The dialog that appears when a dish's quantity is decreased to zero does not line up with the code that opens it. It holds a food adapter but reaches for fields through that adapter that don't match what it actually has. Confirming the dialog should reliably update the matching dish in the list, refresh the order totals and close, just as the decrease action intends.

Right now ZeroQuantityDialogListener stores a FoodAdapter as its owner, then reads owner.foodAdapter.items and owner.foodAdapter.activity. That chain only makes sense if the owner is the object that wraps the adapter, not the adapter itself. The dialog is opened from the decrease-quantity click handling, so I'll type the owner as DecreaseQuantityListener, and the constructor will take one. I'll reach the adapter's list and context through its owner field, as owner.owner.items and owner.owner.context. I'm choosing this over pointing directly at the adapter because the creator already holds that reference, and ResetQuantityListener is being reworked the same way, so the two dialog listeners stay consistent. Every place that constructs either listener must now pass the decrease listener; those call sites still need a look.

The behaviour stays the same. The layouts are toggled and only the first item with a matching code gets the new version and a changeDishNum call before the loop breaks. After that, updateTotals runs once and the dialog is dismissed. The context is still cast to OrderDetailActivity, so any other host would throw. A test should confirm that only the first matching item is updated, that totals are recomputed once, and that the dialog closes.